Two helper classes used by the send screen have meaningless numbered names, SendScreenServerLoad2 and SendScreenServerLoad3. Anyone reading the send screen cannot tell what they do. Rename them so each name says what the class is for. Behaviour should stay exactly the same.

The send screen's LaunchedEffect calls SendScreenServerLoad2(serverIP, mContext, hostId)() to look up the address and host id and start the SendServer with appData's files. The bottom sheet's sheetContent calls SendScreenServerLoad3(data)(this), which shows a heading and the send instructions for a DeviceType. The numbered names say nothing about either job, so they read as leftovers. I'll rename the first to SendServerStarter and the second to HowToSendSheetContent. SendServerStarter then matches the comment at its call site, and HowToSendSheetContent matches its doc comment. I'm keeping the constructor parameters and the invoke-style call shape, so only the names change and there is no risk to behaviour.

The class declarations live in their own files, and those files move to match the new names. At this call site, only the two constructor references need updating. I still need to search the project for any other uses of the old names, including imports or previews. There is no logic to test. A clean compile and a manual check that the server starts and the sheet renders are enough.